The background job that runs when the device reconnects to the network is hard to read and maintain. Its reactive chain and injected fields are written with unclear single-letter type names and method calls such as d0, c, f, b, .A, .c0, .J, .P and .C. They do not match the library's documented API. Nobody can tell at a glance what the job does or review changes to it safely. The service and the code it depends on should use the standard, readable RxJava, Android scheduler and javax.inject names, and the job's behaviour should stay exactly the same.

The service works like this today. In the start path it initializes the app, moves to the main thread and then calls startJob. startJob asks the report queue processor to force-process every pending report and observes that result on the main thread. It also builds a config fetch that wraps the callback-based requestConfig, turning a failure into an error and a success into completion. The two are combined, at most two values are taken and the counts are summed with RxTools.additiveAccumulator. The result is reduced to a completion, and any error is treated as completion. Subscribing turns the config refetch sentinel on, and after termination it is turned off and jobFinished is called with false. The resulting handle is kept in mDisposable so onStopJob can dispose it.

All of that is correct, but the source is written so that nobody can read it. The upload result is a raw d0 with no element type. The operators are letters: A, c0, J, P and C. The emitter reports failure through a(e). The injected provider fields are typed b<...> and annotated @a. The scheduler is reached through io.reactivex.android.schedulers.a.a(). Reviewing a change to the chain means guessing which operator each letter stands for. I want every name to read as the library's documented one.

I map each one to its real meaning: A becomes mergeWith, c0 becomes take, J becomes reduce, P becomes ignoreElement and C becomes observeOn. The scheduler becomes AndroidSchedulers.mainThread() and the emitter's a becomes onError. The types follow the same way: Completable and Single<Integer>, Disposable, Consumer<Disposable> for the subscribe hook and Action for the after-terminate hook. The provider fields become @Inject Provider<...>. I could also reshape the chain, for example by zipping the two sources instead of merging, taking and reducing. I won't do that here. A rename should not change timing or error semantics, and readable code is what lets a later restructuring be reviewed at all. I also import the types instead of fully qualifying them, so the chain reads on one screen.

Typing the upload as Single<Integer> assumes forceProcessAll returns that type. The sum with additiveAccumulator and the default of 0 from the config side point that way, but I still need to confirm the processor's signature. RxTools has to expose additiveAccumulator as a BiFunction<Integer, Integer, Integer> so that reduce(0, ...) resolves, so it gets the same renaming. The generated members injector needs to implement dagger's MembersInjector and take Provider parameters. UserPrefs and other callers using the same single-letter names should be converted together, or the build will not line up.

The edge cases must survive unchanged. A config failure becomes a 0 through onErrorComplete().toSingleDefault(0), and an upload error becomes completion through the outer onErrorComplete. In both cases the after-terminate action still turns the sentinel off and finishes the job. The sentinel must be switched on at subscription, before either the upload or the config request starts, because the config request is sent only on subscription. mDisposable stays null until initialization completes and startJob runs, and onStopJob has to keep tolerating that.

A test should drive startJob with a fake report processor and a fake configuration manager and cover three cases. When both succeed, the sentinel goes true then false and jobFinished is called once with false. When the config request fails, the job still finishes the same way. When the upload errors, the job still finishes and no error escapes. Beyond that, the service compiling against the standard names confirms the operator mapping type-checks.